The logs screen has to cast the activity's stats view model to CaffeineStatsViewModel before it can read the period totals. An unchecked cast like that can fail at runtime and hides type errors. The route should get the totals through a properly typed reference, with no cast.

Right now LogsRoute reads activity.statsViewModelLazy.value, casts it with "as CaffeineStatsViewModel", and then collects periodTotalsFlow with an initial value of 0. It also needs an import of ui.logs.CaffeineStatsViewModel only for that cast. The cast is needed because statsViewModelLazy is probably declared with a wider type than the one the route uses. If the lazy ever produced some other implementation, the route would throw a ClassCastException at composition time rather than failing at compile time.

I'll fix this at the source. statsViewModelLazy on the activity should be typed as a Lazy of the concrete stats view model, or of an interface that exposes periodTotalsFlow, so I need to check and change that declaration outside this file. With that done, the route reads periodTotalsFlow directly, and the cast and the import can go. The 0 default until the flow first emits stays as it is. A test should check that the logs page shows 0 before the first emission and then the emitted total.